The builder for chart type 23 is called ChartBuilder2. The name says nothing about what it does, so readers of ChartBuilder cannot tell what this path produces. The class should carry a name that describes its purpose. Chart output and tagging must not change.

Today, when chartType is 23, ChartBuilder looks up a profile with findItem, tags rtdata with cat "xp", and hands the profile, the date and a config to ChartBuilder2.buildChart. The config falls back to ChartFactory.createConfigForType when none is given. The class itself builds periods, each split into seven sub-periods, and marks each entry past, current or future. That is a specific chart kind, and the numeric suffix hides it. I am renaming the class to FadaChartBuilder. Only the reference here and the comment that names it need updating. The call, its arguments, the default-config fallback and the "xp" tagging all stay as they are.

The rename moves the class, so its file name has to follow. I still need to search the project for any other references to ChartBuilder2, such as imports or reflective lookups, so nothing is left dangling. No behaviour changes. It is enough that the project compiles and that a type-23 chart still returns the same data and date info.